The pull-to-refresh screens, including the government warning-upload list, use the refresh library only through single-letter names. The activity implements interfaces called `Call` and `d`, has callbacks `a(j)` and `b(j)`, and the layout calls are `g()`, `h()`, `i()` and `j()`. Nobody can tell which callback reloads and which pages forward without reading comments. The base-class "date listener" is also really the retry on the no-data screen. These screens should use the library's documented listener and method names, with the retry hook named for what it does. Behaviour must not change.

Right now the activity implements `com.scwang.smartrefresh.layout.Call` and `d`. It registers itself twice through overloads of `refreshLayout.a(...)`, with casts to pick the overload. It sets the header and footer through more `a(...)` calls and starts with `refreshLayout.j()`. The callbacks are `a(j)`, which calls `loadWarnings(false)`, and `b(j)`, which calls `loadWarnings(true)`. Inside `loadWarnings`, going past `totalPages` calls `i()` and returns early. Both the error path and the success path call `g()` when `lodMore` is false and `h()` when it is true. Even the RecyclerView divider goes through `a(...)`. Only the comments say what these letters mean.

The meaning can be read off the call sites, so I map each name by behaviour, not by guesswork:
- `a(j)` reloads page 1, so it is `onRefresh(RefreshLayout)`.
- `b(j)` fetches the next page, so it is `onLoadMore(RefreshLayout)`.
- `g()` ends a first-page load, so it is `finishRefresh()`.
- `h()` ends a load-more, so it is `finishLoadMore()`.
- `i()` runs when the pages are exhausted, so it is `finishLoadMoreWithNoMoreData()`.
- `j()` kicks off the initial load (a sibling screen comments it as auto-refresh), so it is `autoRefresh()`.

The two interfaces become `OnRefreshListener` and `OnLoadMoreListener`. `d` is probably the refresh one, given which callback it carries. I'll confirm against the library before relying on that.

I keep the activity implementing both listeners rather than switching to anonymous inner listeners. That keeps the wiring the same shape as the sibling screens. The named setters `setOnRefreshListener` and `setOnLoadMoreListener` also remove the need for the casts that picked an overload. The header and footer use `setRefreshHeader` and `setRefreshFooter`, and the footer style uses `setSpinnerStyle`. That setter has to return the footer so the existing chained expression still compiles. The divider call becomes `addItemDecoration`.

The base class's `setDateListener` is misnamed. Its callback clears the list and auto-refreshes. It is the retry on the no-data state, not anything to do with dates. I'll rename it to `setNoDataRetryListener` and update the comment on `resetList` to match. Because the hook lives in `TopBarBaseActivity`, every caller has to move in step: the global broadcast screen, the other warning-upload screen and any others. I still need to search for remaining `setDateListener` uses so nothing is left calling the old name. `MessageFragment` gets the same listener migration; its current `b_2` interface name is unclear and goes away with it.

Behaviour has to stay exactly as it is:
- The no-more-data branch still increments `pageIndex` and returns without a request once it exceeds `totalPages`.
- Both completion paths still choose between finishing a refresh and finishing a load-more by `lodMore`.
- The error path still shows the no-network view.
- The startup order stays the same: listeners, header and footer are set before `autoRefresh()`, and the adapter is created afterwards as now.

The build also has to resolve against a library version that exposes these public names, so the dependency declaration needs a look.

A test should pin down these points:
- Triggering a refresh calls the load with `lodMore` false and ends in `finishRefresh`.
- Triggering load-more past the last page calls `finishLoadMoreWithNoMoreData` and sends no request.
- A failed load-more ends in `finishLoadMore` and shows the no-network view.
- Invoking the no-data retry empties the adapter, shows loading and auto-refreshes.